Onboarding and customer support each keep their own copy of the Rx helper that turns edit-text events into observables, OnboardingRxViewObservable and CSRxViewObservable. These copies can drift apart and must be fixed twice. The screens should use one shared helper from the widgets module. Keyboard-done and text-change behaviour should stay the same.

EquityKycPersonalDetailsFragment uses OnboardingRxViewObservable.editTextViewObservable on the mother's name field. On emission it clears focus to close the keyboard. KycCommunicationFragment uses editTextViewObservable and editTextListener on the email and mobile fields to trigger OTP verification and revalidation. The customer support fragments depend on CSRxViewObservable instead. These are parallel helpers for the same job, and that duplication is the problem.

I am pointing every call site at com.weltavio.widgets.utils.RxViewObservable. In onboarding I rename the references. In the customer support files I import it under the alias CSRxViewObservable, which leaves their call sites untouched. The shared class must expose editTextViewObservable and editTextListener with the same signatures and emission semantics as the onboarding copy, and I still need to check that against the CS copy. The onboarding and CS modules probably need a dependency on widgets, and the old helpers can go once nothing references them. A test should check that the done action still emits true and that each text change still emits through editTextListener.